The snippet share dialog cannot store the tags it loads: the feed view model keeps filters as a fixed list of FilterTags objects, but the tags come back as plain strings. The view model also has nowhere to keep the caller's groups and teams for restricting a new snippet to them.

Right now `filters` in `FeedViewModel` is a `val ArrayList<FilterTags>`. The tags observer casts the API result to `ArrayList<String>`, assigns it straight to `viewModel.filters`, and then hands that same list to the tag adapter's `items` and `allItems`. That assignment only works if `filters` becomes a `var` holding strings. I prefer reassigning over `clear()` plus `addAll` because the observer already hands the result over as a whole list. Both adapter fields then point at the same list, and that is what the observer wants. The `!!` check in the observer means `filters` is never set to null.

For groups, I'm adding a `groupTeams` list of `Groups` to the view model. It starts empty, so the dialog can read it before the masters listing arrives. I'm swapping the `FilterTags` import for `Groups`. Because `courses` still declares `FilterTags`, I still need to check that this type resolves. A test should check that `filters` equals the returned tag list after a successful load, and that `groupTeams` starts empty.